Two spots in AppDownloadManager read more awkwardly than they need to. getDefaultDownloadDir stores its result in a local only to return it, and the hidden-download flag wraps a comparison in a redundant ternary. Tidy both for readability without changing behaviour.

getDefaultDownloadDir calls l.iz(...) with the downloader's qp.nt() value, calls qp() on the result, keeps it in a local named ret and returns that local on the next line. The variable adds nothing, so I return the expression directly. When the download task is set up, hidden is computed as a ternary that maps downloadVisibility == 0 to true or false, which is just that comparison written the long way. Replacing it with the plain comparison keeps the value and the final modifier.

Both edits are purely cosmetic. The call chain and its order stay the same, and hidden still feeds file-name generation and applyToTask as the comment above it says. Nothing else needs to change. If a test is wanted, it only has to confirm that a visibility of 0 still marks the task hidden and any other value does not, and that the default directory comes back unchanged.